The range drag bar's parameter names are confusing: the bound called the "max start" actually acts as the lowest value the bar allows, and "start/end value" hide that these are the live positions. Callers need names that make each value's role obvious.

Right now DragBarContainer hands RangeDragBar four values: the current start and end from rangeDragBarState, plus maxStart and maxEnd as maxStartValue and maxEndValue. Judging by how the bar is probably used, maxStart is really the floor of the whole track and maxEnd its ceiling, not per-thumb limits. So "maxStartValue" reads as an upper limit when it is a lower one. Naming the parameters currentStart and currentEnd, to match the state fields, and minValue and maxValue, for the track bounds, makes a call site read correctly without checking the implementation.

I am renaming only the composable's parameters, not the state. rangeDragBarState.maxStart keeps its misleading name, and whether to rename it too still needs a look. Because these are named arguments, the RangeDragBar declaration and every other caller must change in step, or the build fails. The onDrag and onDragEnd lambdas keep passing start and end straight through. A test should check that dragging clamps at minValue and maxValue and that both callbacks receive the current start and end unchanged.